The days screen, and the list adapters around it, still carry names copied from the tips list. DaysFragment keeps its adapter in tipsRecycler and its list in tipsObjectList. Its loader is called get_posts_from_sqllite, although it reads days, not posts, and "sqllite" is misspelled. The row objects are named tips or adskItem, and the click handlers use tip even when the item is a RogeemObj. This makes the code hard to read and easy to misread. Every name should say what it holds. Behaviour must not change at all.

DaysFragment builds its list in one private method, which onCreateView calls and onResume calls again. On each call the method opens a database helper, walks a cursor over the "days" table, and fills a DaysObj from the id, name, num and size columns for each row. It collects these in a fresh list, then creates a new DaysRecycler and sets it on the RecyclerView. The logic is sound. The trouble is the naming: the fields, the loop variable, the method name and its log text all speak of tips or posts. Anyone reading the code has to check whether the tips data really is involved.

I want a plain rename, not a restructure. The comments already note that the table is read twice on first display, and that each run replaces the list and adapter. Merging those calls or reusing the adapter would change behaviour, and this task is only about clarity. I rename the fields to daysRecycler and daysObjectList and the method to get_days_from_sqlite. The Log.v message changes with the method name, so the log still names the method that ran. That log text is the one visible difference. The loop variable becomes day.

The same copied names appear in the other adapters. DaysRecycler and RogeemRecycler name their backing list tipsObjects, so I rename those to daysObjects and rogeemObjects. The bind methods use adskItem, which becomes day, rogeemObj, tip or exercise to match each object type. The click handlers become day or rogeemObj. One string must stay as it is: the "tips" extra key passed to putExtra. RogeemDet probably reads the object back under that key, so renaming it would break the handoff. Only the local variable name changes. DaysRecycler's own click handler sets an extra too, and I keep its key as it is. Since get_posts_from_sqllite is private, its only callers should be onCreateView and onResume, but I will grep for the old name to be sure nothing else refers to it.

A test should confirm that the days list still shows one row per database row. Each row should show the num/size text, the progress bar, and the size-5 and completed looks exactly as before. Tapping a Rogeem item should still open RogeemDet with the object under "tips".